Tapping the second icon on the Lubes loyalty screen should take the user to the dashboard that fits their loyalty type, retailer or mechanic. It should not jump straight to a generic dashboard. A user who has no loyalty account yet should be taken to registration.

Today the second icon's click listener in LoyaltyFragment calls navigateWithAnim(R.id.loyaltyDashboardActivity), and the first icon uses navigateWithAnim for R.id.menu_offers. The dashboard expects a LOYALTY_TYPE, and that type is decided in the loyalty type choice screen. That screen either starts LoyaltyDashboardActivity with the type or leads to registration, so going directly to the dashboard skips the choice. The screen is also hosted in content_frame outside any navigation graph. Navigating by a destination id from here is probably unreliable, and that call needs a look.

So I'll show com.mitetix.lubes.LoyaltyTypeFragment through showFragment. I'll give it a back stack name equal to its class name so that back returns here. I'll add a short comment so nobody puts the direct navigation back. The first icon's navigation remains as it is. A test should confirm that tapping the second icon puts LoyaltyTypeFragment on the back stack under that name and does not open the dashboard directly.